The container classes, the villager trading container among them, use names that no longer match the base Container, the slot class and the player and inventory types. They use names like Player, InventoryPlayer, canInteractWith, onClosed, sendChanges, slots, onSlotChanged and onPickup. With the names out of step, the @Override methods fail to compile or no longer override anything, so closing the trade screen, the customer check and shift-click transfers can stop being called. Every container should use the project's current names consistently, and trading, closing and shift-click behaviour must stay exactly as it is.

The villager container is written against an older set of names. Its constructor takes an InventoryPlayer, and its overrides take Player. It overrides sendChanges, canInteractWith and onClosed. It reads slots from this.slots and calls onSlotChange, onSlotChanged and onPickup on an InventorySlot. The other containers are being moved to EntityPlayer, Inventory, inventorySlots, canUseFor, onContainerClosed, detectAndSendChanges, onCraftProgress, markInventoryDirty and onTake. Left as it is, this class either fails to compile or holds @Override methods that the base class never calls. The worst case is onClosed: if it stopped running, closing the screen would no longer clear the merchant's customer or hand back leftover inputs on the server.

I could add the old names to the base class as thin aliases, but that would keep two vocabularies alive and hide real override mismatches. A straight rename in each container is cleaner and matches what the crafting, external inventory, crafting grid and creative containers get. The method bodies should stay untouched. canUseFor still checks that getCustomer() is the player. The shift-click paths keep their index checks: slots 3 up to 30 merge into 30 to 39, and the method returns null when nothing moved. The server-only return of inputs stays guarded by !world.isRemote. detectAndSendChanges still only delegates to super.

Other things still need a look. The constructor's use of playerInventory.player only works if Inventory still exposes that field. The casts to EntityPlayer in setCustomer need to match the merchant's signature. updateProgress keeps its name, so I should confirm the base class still declares it that way. The unseen callers and the remaining files that construct these containers with the old inventory type also have to switch.

For tests, compiling already proves that every @Override binds. Beyond that, I want a check that closing the trade container clears the customer and returns slots 0 and 1 on the server only. A shift-click between the player's main inventory and hotbar should move stacks just as it did before. canUseFor should be true only for the current customer.